The splash screen's notification-permission check is written with raw literals: the number 33 for the Android version, the string "android.permission.POST_NOTIFICATIONS" for the permission, and the string "android.provider.extra.APP_PACKAGE" for the settings extra. The view setup also uses a redundant cast. This is hard to read and typo-prone. The code should use the platform's named constants and drop the needless casts, with no change in behaviour.

Today `checkNotificationPermission` asks `NotificationManagerCompat` whether notifications are enabled. When they are off and `SDK_INT >= 33`, it calls `ActivityCompat.requestPermissions` with a hand-typed permission string and request code 10086. On older versions it opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS` as a new task and passes the package name under a hand-typed extra key. Each literal has the same value as a framework constant: `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` and `Settings.EXTRA_APP_PACKAGE`. Using the constants makes the intent explicit and lets the compiler catch typos, so I import `android.Manifest`. I could define my own constants instead, but that would just duplicate values the SDK already names.

The `(ProgressBar)` cast in `initView` is not needed, because `findViewById` is generic. I'm removing the same kind of cast in the welcome screen, and the redundant `(float)` casts in the large-file screen. The request code 10086 stays as it is, since `onActivityResult` checks it. Behaviour must stay identical: a test should confirm that on API 33 and above the permission request still fires with code 10086, and that below 33 the settings intent still carries the package name.